Nothing in the test suite checks that a picture already in the app's file cache shows up on its own. If the loader stops reading the cache, or starts asking the server even when a file is there, no test fails. I want a test that puts a real image file in the cache directory, asks the model to load that media id into an ImageView, and confirms the view shows that picture without any request. This protects offline viewing and saves traffic.

The cache-and-scroll tests cover the JSON cache: reading, errors, clearing. The image path is not tested. The model from `MyApplication`'s `appComponent` has `loadImage(view, postId, mediaId)`, and as I read it, it should first look for a file in the cache directory named after the media id and only fetch when the file is missing. I'm not changing production code. I'm pinning the behaviour, so the test needs to prove that this file was decoded and placed in the view.

The difficulty is Robolectric's default graphics. The legacy shadows do not decode real bytes, so a size check would pass or fail no matter what the file holds. I'm running this test with `@GraphicsMode(NATIVE)` so that `BitmapFactory` really reads the file through java.io. I compress a 3×2 ARGB_8888 bitmap as PNG into `42.jpg` in `getCacheDir()`. The decoder should go by content, not by extension, so the mismatch probably doesn't matter. I use 3×2 on purpose: an odd, non-square size is unlikely to come from a placeholder or a fallback.

The test asserts that the drawable's intrinsic width is 3 right after the call, with no network and no waiting. That only works if the cache hit sets the image synchronously. If the loader decodes in the background, the test needs another look. Density scaling could also change the intrinsic width, but with Robolectric's default density it should stay at 3. The post id 9 is arbitrary. It should not matter when the file is already cached.